Opening a single partner's details screen from the event's partners list doesn't work today. The dependency graph only knows about the partners list, so the details fragment never gets its view model factory injected, and no view model exists for it. It should open like the list does: show the partner as stored locally and its stored contact persons, with the website link working. This matters because the partners/venues area (issue 20) promises per-partner details, and right now the screen can't be used.

In AppComponent, the partners area builds two single-entry maps today. partnersViewModelProviders maps only PartnersViewModel, built from LoadPartnersUseCase, ObservePartnerCategoriesUseCase and agendaComponentAvailability. partnersInjectorFactories maps only PartnersFragment to a factory that routes to injectPartnersScreen. That method sets viewModelFactory only when the instance is a PartnersFragment. A PartnerDetailsFragment has no injector entry, so it never gets a factory. Even if it did, asking the factory for PartnerDetailsViewModel would find no provider.

I'll extend all three places instead of building a separate component or injector for the details screen. The shared factory lambda and the injectPartnersScreen dispatch are already meant to cover every screen in this area, and the javadoc already refers to the SwitchingProvider2 cases. So I'll register PartnerDetailsFragment against the same factory and add an else-if branch that assigns viewModelFactory. I'll also bump both newMapBuilder capacities from 1 to 2 so they match the entry counts.

The view model provider follows the existing pattern. It pulls SchedulersFacade and PartnersStorage from their providers and gives PartnerDetailsViewModel two new use cases, GetPartnerFromDatabaseUseCase and GetContactPersonsForPartnerUseCase. Both take the repository and schedulers and wrap the repository's getPartnerFromDatabase and getContactPersonsForPartner calls for a partner id. Each use case builds its own scheduler pair internally. The schedulers argument only matches the constructor shape, and the provider calls get() on each request, so nothing is cached.

Other parts have to land together. The two use case classes, the details view model and fragment (with a public viewModelFactory field), and the WebsiteClickListener kind 18 that opens the partner's www through ShareHelper. The listener checks for a null context, because the click can arrive after the fragment is detached. One edge case: injectPartnersScreen silently does nothing for any other type, so a missed branch fails quietly. A test should inject a PartnerDetailsFragment and check that viewModelFactory is non-null. It should also check that the factory produces a PartnerDetailsViewModel and that PartnersFragment injection still works. I'd also check the website click with a null context.